The search and my-music composables call string lookups under names that StringResources does not provide: string, getString, formatString, a stringResource overload that takes args, and plural. So those composables cannot be moved back and built. Make those call names resolve to the existing lookups.

StringResources already has the real lookups: stringResource(resId, g), stringResourceWithArgs, which reads Resources through the composer's AndroidLocals.resources and formats a copy of args, and pluralStringWithArgs. It also already keeps short aliases such as I for SpeedSliderContent. The search and my-music composables (SearchComposables, SearchResultsContent, MyMusicComposables) use other names for the same calls. Their members are parked in separate holder classes until those names exist. I could rewrite every call site, but the members are meant to move back with their lines unchanged. So I follow the existing alias pattern and add thin static forwarders that only delegate.

The stringResource overload that takes (int, Object[], UiComposer) has a different parameter list from the existing two-argument version, so it overloads cleanly. Each forwarder has to pass its arguments in the same order as its target: plural passes quantity, then args. The callers are probably not all shown here, so I still need to check their signatures. A test should check that each alias returns the same string as the function it forwards to, including the formatted args and the plural quantity.